In the home city handling, the cached city-list version is stored in a variable called `local2`. The name says nothing about what it holds, so the version check that decides whether to re-parse the departure cities is harder to follow than it needs to be. It should get a descriptive name, and behaviour must stay the same.

`handleHomeDeptCity` reads "Version" from the response and reads the stored "cityVersion" from preferences through `getIntSafe`, with -1 as the fallback. It holds that stored value in `local2`. It parses "DepartCitys" only when the two values differ. The comment already explains the check, but `local2` hides the fact that this is the cached version. I'll rename it to `cachedVersion` so the comparison reads as what it is. `version` already names the fresh value, so renaming to something like `localVersion` would be less clear next to it.

This is a pure rename. The preference key, the -1 default and the `!=` comparison all stay the same, so a missing cache still forces a parse unless the server version is -1, exactly as now. The same kind of clean-up of `param…`, `local…` and `argN` names is going on in the other classes alongside this one, so nothing else needs to change here. A test would only need to confirm that parsing still happens when the versions differ and is skipped when they match.